In the wizz-back broadcast receiver, the local NotificationManager is named snoozeNotificationManager even though it cancels the wizz notification after a single or double wizz back is sent. The name misleads readers about what it does. Give it a name that matches its actual role.

In onReceive, the receiver gets the NotificationManager from the context, works out which wizz-back action was requested, and calls HomeActivity.sendCustomNotification with a count of 1 or 2. It then cancels the notification keyed on mUserIdToWizz.hashCode(). Nothing there has to do with snoozing, so snoozeNotificationManager reads like a leftover name from a different feature. I'm renaming it to a neutral notificationManager. I'm not picking something like wizzNotificationManager, because the object is just the system service and the thing it cancels is already clear from the call site.

This is a pure local rename. Its declaration and both cancel calls, in the WIZZ_BACK_SINGLE and WIZZ_BACK_DOUBLE cases, change together, and nothing outside the method refers to it. Behavior stays exactly the same. A missing action still matches no case, and a missing userId still throws after the push, as the existing comments say. Any existing test of the cancel behavior should pass unchanged. No new test is needed.